The preference files are opened with a bare numeric mode of 0, and a comment has to explain what that number means. Every such call should state the private mode by its name, so the code reads plainly and needs no explanatory comment.

In CovidDrugListActivity's onCreate, the "user" preferences are opened with getSharedPreferences("user", 0). A comment above that call says that mode 0 means a private file. The numeric value is correct, but it is opaque: anyone reading the code has to know that 0 is the private mode, or trust the comment. The same literal appears in DrugClassesActivity, LifestyleActivity and NetworkGateway. NetworkGateway is not a Context subclass, so there it has to be Context.MODE_PRIVATE. In the activities the inherited MODE_PRIVATE constant is enough.

Since MODE_PRIVATE has the value 0, behaviour does not change at all: same file, same contents, same empty-string fallback for SampleID and Email. I'll drop the part of the comment that explains the mode and keep the note about empty defaults being sent on later requests. A test can only pin down that the stored values still read back unchanged through the named mode.